Opening the pilgrimage passport link currently depends on the address section of the registration flow. The browser only launches when the passport response arrives while that section is on screen. If the response arrives while some other part of the registration screen is showing, nothing opens and the user is left without their passport link. The link should open whenever a response arrives, as long as the user is anywhere on the register pilgrimage passport screen.

Right now `AddressSection` collects `viewModel.pilgrimagePassportResponse` and runs a `LaunchedEffect` keyed on its value. For each distinct non-null string it fires an `ACTION_VIEW` intent through `LocalContext`. Because this lives inside one section, the effect only exists while that composable is in the tree. That ties a screen-wide outcome to a single sub-view. It also likely means the link won't open if the section leaves composition before the response lands. The response state belongs to the view model, so the logic that reacts to it belongs at the screen level.

I'll move the same block into `RegisterPilgrimagePassportScreen`, next to the existing `passportInquiry` collection. I'll take it out of `AddressSection` and tidy the imports in both places. Keying on the value keeps the current behaviour: null does nothing, and re-emitting the same string doesn't reopen it. One thing still needs a look: if the screen leaves and later re-enters composition while the value is still set, the link opens again. I'm not changing the effect itself. A test should check that a non-null response starts a view intent with that URI exactly once and that null starts nothing.